Opening the HiBoard page of the floating debug board crashes on its first show, because the shortcut group it reads is always null. The shortcut views registered with the console config should appear in the page's shortcut grid, so the page is usable at all.

On the first show, with `initialized` false, `HiBoardPanel` declares a local `ConsoleConfig.ShortcutGroup?` that is always null and then dereferences it with `!!`. That throws a NullPointerException every time, so the shortcut grid is never filled. `ConsoleConfig` now has a `ShortcutGroup` object. Its `views` come from the builder's registered view list, and its `parent` is the parent `ViewGroup` of the first view, if there is one. I can point the local at that object instead of null. It is a singleton, so it can never be null, and I don't need a nullable lookup or a fallback. With no shortcuts registered, `views` is empty and the loop does nothing. I still need to check whether the loop copes with a view that already has a parent before it is added to `glShortcut`.

While I'm here, `MemoryUsageConsumer` gets an explicit `<Long>` type argument. The interval emits `Long`, and inference probably doesn't settle the type through `doOnNext`. Callers now import `ConsoleConfig` from its new package. A test should pin three things: the first show doesn't throw, the grid contains the registered shortcut views, and a second show doesn't add them again.